In the member centre, tapping the list_member_4 row (commented "贡献榜") opens the old bounty screen. It should open the coin mission screen in the gift section instead, so users reach the current missions list from their member page.

Right now memberActivity's click handler sends the list_member_4 case to bountyActivity in personalcenter. The missions screen we want users on is coinmissionActivity in the gift package, so the fix is to point that same Intent at coinmissionActivity. I'll swap the import too, dropping bountyActivity and adding the gift import next to dogfoodActivity, so no unused import is left. I'm keeping the existing case and row ID rather than adding a new entry, because the row itself is fine and only its destination is wrong. Whether bountyActivity is still reached from anywhere else probably needs a separate look before anyone removes it.

The tests have to follow. memberActivityTest pairs each ID with an expected screen class, so the entry at bountyActivity's position becomes coinmissionActivity. The coinmissionActivityTest should start from memberActivity, click list_member_4, then launch the started intent. That pins down the real path a user takes into the missions list.